When a request fails with an HTTP error whose body cannot be parsed into a CommonResponse, the user sees nothing. The stack trace is printed and the listener gets no callback at all. The listener should still be told something went wrong, using the failure's message, so the UI can react.

Today the error path pulls the response body from an HTTP error and converts it into CommonResponse using the Retrofit converter. If that works, it logs the response and calls showErrorDialog. If the converter throws an IOException, the catch block only prints the stack trace. So a malformed or unexpected error body, such as HTML from a proxy or an empty body, leaves the screen silent. A spinner or pending state is probably never cleared, and the user gets no feedback.

The smallest fix is to call onSubscribeListener.showMessage with the original throwable's message, e.getMessage(), inside that catch. I use the outer e and not e1 because the HTTP failure is what the user should hear about, not the parse failure. I should also update the comment above the try, which currently says the listener gets no callback. One edge case: e.getMessage() can be null, so I need to check how showMessage implementations handle a null string.

A test should feed an HTTP error with an unparseable body and assert that showMessage is called once with the exception's message and that showErrorDialog is not called.